On the main app, the about screen and the feedback form get no app-specific values. The upgrade action does nothing, the official Weibo and WeChat account names are missing, and feedback is sent without the selected course id. Both screens should behave as they do in the other apps.

AppInitializer's initApp runs at every main-process start. It sets up QuestionManager2 and MkdsLogger's database, but it never gives SettingsHolder a listener. The about screen and the feedback form read their app values through SettingsHolder, so on this app they get nothing. The fix is a listener subclass of SettingsHolder.Listener built from the Application. Its showUpgrade opens the VersionInfo's url through UpgradeLogic.openUrlIfNotEmpty. Its getTitle and getUrl return the Weibo and WeChat names read from string resources. Its getCode returns CourseSetManager's current course id, which is what the cet feedback form sends to the same API. The listener is registered in initApp next to the other startup setup.

The account strings are read once in the constructor, but getCode reads the course id on each call, so a later change of course set is still picked up. The listener's method names don't match what they return, and that is worth a comment on each. A test should check that after initApp the holder's listener returns the resource strings and the current course id.